The `DatabaseManager` accessor that returns the `TaskDataSource` is called `getExtendedItemRepository`. The name suggests a generic extended-item store, not the task repository, and it sits oddly beside `getProjectRepository` and `getBasicItemRepository`. Callers get misled about what they receive. The accessor should have a name that says it returns the task repository, and every caller should use it.

In `DatabaseManager`, `getExtendedItemRepository()` simply returns the `taskRepository` field, typed as `TaskDataSource`. Every caller uses it for task operations: `addTask`, `getTaskDataExtended`, `deleteTasksTentatively`, `rollbackDeleteTasks`, `getTaskDataBasicList`, `getTaskIdList`. Production callers include `AddItemTask`, `DeleteItemsTask` and `ItemActions`, and several test classes do the same, this one among them. The name says nothing about tasks, so I am renaming it to `getTaskRepository()`. That matches the field it returns and the other repository getters. The object returned and its behaviour stay the same.

I will do a straight rename and keep no deprecated alias. All callers live in this project, so an alias would only keep the misleading name alive. The work is to update every call site, including the test helpers here that add tasks and read back the hosting project. Files not yet checked still need a search for the old name so the build compiles. No new test is needed. The existing tests passing through the renamed accessor show that behaviour is unchanged.